Tapping download in the product list should start the in-app download service, but on newer Android versions it probably does not start, because the request does not name the service. The "is this app already installed?" check on a product also has to work.

Right now MyProductActivity builds the download Intent with only the action "app.so.util.thread.DownAppServer" plus the url and bakurl extras. Newer Android versions probably reject implicit service intents, so the download would fail or throw. I'll keep the action and extras, so whatever DownAppServer reads stays untouched, and also call setClass with DownAppServer.class to make the intent explicit. I could use setPackage instead, but explicit classes match what I'm doing elsewhere. PinPaiHandler and TabBarActivity's startDownload need the same fix. So do the MusicService and AlarmService intents in AlarmService and MusicSelectActivity.

The item click handler calls ApkInstaller.isInstalled. ApkInstaller's lookup is isPackageInstalled, which asks the PackageManager and returns false on NameNotFoundException, so I'll call that. A test should check that the download intent resolves to the DownAppServer component and still carries the url and bakurl extras. It should also check that the installed check is true for an installed package and false for a missing one.